Event-tracking calls use a parameter method named `put` that takes the value first and the key second. That reads like a map's key-then-value `put`, so it is easy to misread or mis-resolve. Every call site should use the unambiguous `putValue` name so reported parameters land under the right keys.

In this activity, three `EventTracker.report` lambdas add parameters with `put(value, key)`: the close-switch click, the confirm-dialog click and the page view. The two clicks pass values like "click", label and "auto_renew_close" under keys "action", "page" and "element_type", while the page view passes only "action" and "page". When both arguments are strings, a call such as `put("click", "action")` could be read as, or possibly resolve to, a key-first `put` on the receiver. If the builder is probably map-backed, that would silently store data under swapped keys, and the compiler would not complain.

I am renaming rather than flipping the argument order. Keeping value-then-key means each edit is mechanical and cannot introduce a new ordering mistake. If the old name is removed, the compiler flags any call site I miss. This matters for the other callers too, such as the pay dialog and the recharge history screen, including the pay dialog's conditional calls that pass non-string values like `theaterId`. A test should check that the reported event carries "action" → "click", "page" → label and "element_type" → "auto_renew_close".